The PK invite dialog stays on screen after an invite request succeeds. It also ignores events from the chat room's event processor, so the dialog does not react to room changes while it is open. It should close itself once an invite succeeds, and it should respond to relevant room events.

In PkInviteUserDialog, the invite call goes through two compose steps and is then subscribed with an empty success lambda and an empty error lambda. A successful invite therefore leaves the dialog open. The fix in that spot is to call dismissAllowingStateLoss in the success branch. I use the state-loss variant because the callback arrives asynchronously, and the host may already have saved its state by then. A plain dismiss could throw in that case. The error branch stays empty for now.

Further down, micSubscription subscribes to ChatRoomRepository.getEventProcessor() with an empty lambda, so every event is dropped. I will route events to DispatchCallback2(this, 23), which probably dispatches back to this dialog under code 23. I still need to check what that code handles and that the cast to LambdaSubscriber still holds. onDestroyView keeps disposing micSubscription. A test should confirm that a successful invite closes the dialog and that a room event reaches the dialog through the new callback.